The motion graphic title loader has fallen out of step with the shared HTTP and cache layer and with the CMS response models. Responses are now typed. Several model fields were renamed: the thumbnail link, its MD5, the pack download link and the download MD5. The storage and cache-file helpers are now reached differently. As a result, fetching CMS titles no longer builds.

Bring the task back in line so that these keep working exactly as before:
- categories, content pages and thumbnails still load, from network or from cache;
- a missing response is still reported as an error;
- cached data stays in the same directories.

Today the task chains three requests through `HttpRequester`: the category list, then content pages, then a thumbnail per entry. Each callback overrides `onDeserialize(responseData: Any?, ...)`, and each one guards with a null check plus an `is` check against `CategoryListResponse`, `ContentListResponse` or `File`. The three private cache stores implement an untyped `CacheStore`. Their `read` returns `Any?`, and they build paths from `StorageDirs.motionGraphicTitleDir`. The content entries are read through `thumbnailMD5`, `thumbnailLink`, `mgtPackLink` and `downloadMD5`.

The need comes from elsewhere. The networking layer now exposes `ResponseCallback<T>` with an `onSuccess(responseData: T?, isCacheData)` hook and a generic `CacheStore<T>`. The response models spell their fields `thumbnailMd5`, `thumbnail`, `downloadUrl` and `downloadMd5`. The storage directory is obtained through `StorageDirs.getMotionGraphicTitleDir()`, and the cache file name through `ResponseCache.cacheFileName()`. This file still uses the old shapes, so the fix is to adapt it rather than change behaviour.

I will parameterise each callback and each store with the concrete type it already produces:
- the category request and `CategoryFileStore` with `CategoryListResponse`;
- the content request and `ContentListFileStore` with `ContentListResponse`;
- the thumbnail request and `ThumbnailFileStore` with `File`.

With the type carried by the generic, the runtime `is` checks become redundant, and only the null check is left. I could keep `Any?` and cast, but that throws away what the new API offers and keeps a check the compiler can now do. Each `read` override returns the typed value. The JSON stores still go through `JsonUtils.readJsonFile` with the same class, and the thumbnail store still returns the cache file itself.

The thumbnail `execute` call now takes one more trailing boolean after the cache lifetime of 86400000 ms. I pass `false`, and I should check in `HttpRequester` what that flag controls, because I am assuming `false` matches today's behaviour. The directory layout is unchanged: `category`, `<startIndex>/contentList` and `<startIndex>/thumb/<guid>`. Only the way the base directory is fetched changes. Likewise, `getThumbnailFile` keeps appending the cache file name under the guid folder, now through `cacheFileName()`. `MotionGraphicTitleUnit` gets the same values as before, only read through the renamed properties. It still uses the first category of each content, and `usageType == "purchase"` still sets the purchase flag.

There are a few edge cases. A null category or content response must still log the "deserialize … fail at start index" message and call `callbackError` with `ResultCode.ERROR`. A null thumbnail must still only log and move on to the next index, so one bad thumbnail does not stop the list. Contents with an empty `categories` list must still be skipped. I also want to confirm that `thumbnailMd5` feeds `ThumbnailFileStore` the same hash semantics the old field did, since the store probably compares it when validating the cached file.

A test should check three things:
- With a prepared cache directory, the category and content stores read back typed objects from the expected paths.
- `ThumbnailFileStore.getThumbnailFile` resolves to the file the thumbnail store's `getFile` directory actually holds.
- A null `onSuccess` payload for categories or contents produces the error callback, while a null thumbnail still advances the download to the next entry.